When a step has several database checks, backing the step up and then resetting it leaves every check pointing at one shared Database object, the one saved for the last check. Each check should get back its own database settings. Element checks have a related problem: when the first element's value is empty, the saved values of the other elements are not restored. Any failure inside reset is also swallowed silently, which makes these problems hard to trace. Reset should restore every check faithfully, and failures should be visible.

In the backup step, each check that has a database gets a copy made through a JSON round trip. That copy goes into one field on StepBackup, so each new copy overwrites the last. In reset, every check whose getDb() is non-null is given that same object. The checks end up sharing one instance that holds the last check's values. I am turning checkDb into a map from check index to Database. The backup loop already has the index i, so it stores the copy under i, and reset reads checkDb.get(i) for the same position. This keeps the copies apart without changing how the copy itself is made. The existing null guard becomes a map lookup that returns null when no database was saved for that index.

For element checks (type < 2), reset only enters the restore branch when the first saved string temp is non-empty. I think the backup stores one string per element, read through ci. If so, an empty first value skips the branch and leaves the other elements' saved values unread and unrestored. I am widening the condition: the branch also runs when the check has a non-empty element list and the first element's getValue() is not null. I still need to confirm that the branch handles an empty temp for the first element.

The outer catch in reset throws exceptions away. I am adding a static logger and logging the step id with the exception. The test should give a step two database checks, back it up, reset it, and assert that the two checks do not share a Database instance.